The start screen never tells the user when downloading the pack data fails. The completion event always reports the same value whatever the download callback returned, and the listener's error check is inverted, so the "Something went wrong downloading the data!" toast can't appear when it should. Separately, if the user leaves the screen while the download is running, the completion code can crash because it assumes the fragment is still attached. Failures should show the error toast, successes should not, and a finished download should never crash a detached fragment.

Today the `dataDownloadComplete` listener in `FragmentStartSkjerm` reads the event parameter as `hasError`. If `getActivity()` is non-null, it posts `hideProgress()` to the UI thread. Then, outside that guard and on whatever thread dispatched the event, it shows the error toast when `!hasError`. The dispatcher in the `DownloadAllPackInfo` callback always passes `true`, ignoring `response`. So `hasError` is always true and the toast never fires. Even if the value were right, the condition is backwards. There are two bugs, and each hides the other.

The fix has to change both sides together. At the dispatch site I'll pass whether the download failed, computed as `!Boolean.TRUE.equals(response)`. A null response then counts as an error, not an unboxing crash, on the assumption that `true` means success. In the listener I'll test `Boolean.TRUE.equals(hasError)` so a null parameter can't throw either. I'm moving the toast inside the same `runOnUiThread` block as `hideProgress()`, because the comment already says this event can come from the download thread. Showing a `Toast` off the main thread is wrong there, and `getContext()` can be null after detach. I could leave the toast where it is and guard it separately, but then the threading problem stays, and calling `getActivity()` twice can race with detach. Reading the activity once into a final local and using it for both the guard and the toast context avoids that.

The download callback has the same fragility. It calls `getActivity().runOnUiThread` whenever `buttonClickedWhileWaiting` is set, with no null check, and the inner toast uses `getContext()`. I'll capture `getActivity()` once as `waitingActivity`, require it to be non-null before posting, and use it as the toast context. `rejectClickEventsOnButtons` is still cleared unconditionally, as the comment says it should be.

For the starter pack branch, `MyAsyncDownloadHandler` still receives the captured activity cast to `AppCompatActivity`, which may be null. I'll only attach `progessParent` when the activity is non-null, since the progress view belongs to a fragment that may be gone. Whether the handler itself copes with a null activity needs a look in its own code. I'm not changing that here.

A test should pin down the mapping from response to toast. With `response` true, progress is hidden and no error toast appears. With false or null, the error toast appears once, on the main thread. Another case should complete the download after the fragment has been detached, both with `buttonClickedWhileWaiting` set and with the starter pack not yet downloaded, and check that nothing throws.